The snack repository factory is typed against the opaque interfaces `fe.c_2` and `kg.a_2`. The rest of the dependency graph is being moved onto the standard Dagger and javax.inject types, so this factory no longer fits with its neighbours. The live component and the other factories are switching over at the same time, and they need to hand it standard providers and get a standard factory back. The factory should declare its contract with those standard types while still building a new SnackLiveRepositoryImpl on every get().

Today SnackRepositoryFactory implements `fe.c_2<SnackLiveRepositoryImpl>`. It holds its three inputs (online snack service, Context, ApiService) as `kg.a_2` fields, and both the constructor and the static `create` take those types. What these single-letter interfaces mean is unclear from their names. Their usage suggests they play the factory and provider roles. The live component is changing its fields to `Factory<...>` and its scoping wrapper to `DoubleCheck.provider`, and MypageSnackFactory is getting the same treatment. If this class kept the old types, the call `SnackRepositoryFactory.create(clientRepository, contextProvider, dataSourceProvider)` and the assignment to a `Factory<SnackLiveRepositoryImpl>` field would probably stop type-checking.

I'll swap the implemented interface for `dagger.internal.Factory` and the three inputs for `javax.inject.Provider`, in the fields, the constructor and `create`. Dagger's Factory extends Provider, so the component's `Factory`-typed fields can be passed straight in. I'm choosing the standard types over keeping adapters around the old interfaces because every caller is migrating together, and an adapter would just add a layer with nothing to gain.

The body of get() and the static creation helper between the hunks should stay as they are. The class doc says it keeps no instance and builds a new object each call, and the component deliberately leaves snackService unwrapped, so I must not add any caching here. Other references to `fe`/`kg` types elsewhere still need a look. A test should check that `create` accepts plain Providers, that get() calls each provider and passes the results through, and that two get() calls return distinct instances.